The account-switching screen wires up its account list and its "add account" row by casting the view's binding to the screen's binding class on every access. The casts are noisy, repeat the same expression five times, and hide what the binding actually is. I want this setup code to read the recycler and the login row straight from the view's binding, with no behaviour change: same layout manager, adapter and login launch with the same extras.

Right now SwitchAccountsActivity configures its list by writing ((ActivityMeSwitchAccountsBinding) getV().getBinding()) before every use. It sets fixed size on recycler, builds a LinearLayoutManager from the recycler's context, attaches the layout manager and adapter, and gives rlLogin a click listener that routes to LoginActivity with login_type 1 and user_add 2. The cast is the only thing that makes it look complicated. If the field access compiles without it, VSwitchAccounts already exposes its binding typed as the screen's binding class, so the cast adds nothing.

I plan to drop the cast at each of the five sites and use getV().getBinding() directly, then remove the ActivityMeSwitchAccountsBinding import, which becomes unused. ItemMeSwitchUserBinding is still needed for the item rows, so that import stays. I could pull the binding into a local variable to avoid calling getBinding() repeatedly, and that would be tidier. But leaving the call sites in place keeps the edit minimal and makes clear it only removes casts. If getBinding() turns out to return a base type, the code won't compile, so the compiler confirms the typing for me. I still want to check that VSwitchAccounts's generic parameter really is that binding.

Behaviour should not change at all. A quick check is to open the screen, confirm the account list renders and scrolls, and confirm that tapping the login row opens the login flow with the same extras.